During registration, after the pre-check succeeds with conclusion 1 or 2, the SMS-code screen opens without the cipher token that registration got earlier. The final register request then cannot include that key. It needs to be passed along so the registration step can finish with it.

Right now, when the pre-check response comes back with conclusion 1 or 2, RegPrecheckCodeActivity builds a Bundle holding only "Regphono", taken from RegistActivity.reguserphone, and the "Regphonobool" flag. Then it starts RegistVercodeActivity. The cipher token is held in RegistActivity.regCipherTokenCodestr, but it is not forwarded. So the verification screen has nothing to put on the register call. Conclusion -1 still only shows the remark, and any unlisted code still does nothing.

I'll put the token into both bundles under "RegCipherTokenCodestr", with the same key in both branches, so the receiver reads it one way no matter which code led there. I'll update the switch comment so it says the key is passed too. I could have RegistVercodeActivity read the static field directly, but an extra keeps the hand-off explicit, the same way the phone number is already passed. The receiving activity probably needs a change to read this extra and send it, and that still needs a look. A test should go through the captcha path and check that the register request carries the key.